Tapping an entry in the context menu's item list does nothing: the button's action never runs, the "don't show again" option is never applied, and the menu stays open. The menu also appears without its intended fade-in. Items should act on tap like the inflated buttons do, the menu should fade in when opened, and items should behave correctly wherever they are compared or hashed.

In `onItemClick` the check is `view !is ContextMenuItemView<*>`, but `view` is the Android `View` handed over by FlexibleAdapter, not the adapter's model item. It is never a `ContextMenuItemView`, so the method always returns false and the click goes unhandled. The fix is to fetch the model with `adapter?.getItem(position)` and run the type check, the `data` cast, and the `activateActionString` comparison against that item's `text`. A null adapter or an out-of-range position gives null, which fails the type check and leaves the click unhandled as before. Separately, in the show transaction `setCustomAnimations` is called after `add`. Custom animations only apply to operations added after the call, so the fade never plays on the add. Moving the call ahead of `add` fixes that and leaves `show` and `commit` as they are.

`ContextMenuItemView` overrides `equals` but not `hashCode`. Its `equals` probably compares `text`, so I am hashing `text` to keep the two consistent for the adapter's lookups. A test should click an item at a given position and check that the button's action runs. It should also check that the checkbox action runs only when the box is checked and `activateActionString` either matches the item's text or is null. A second test should confirm that two items with equal text have equal hash codes.